The follow-event list item no longer builds against the current shared adapter and image libraries. Its view lookups, its image URL sizing call and its click-listener call all use older APIs. It should build again and keep the same layout, cover size and click behaviour.

Today the init block assigns non-null TextView and image fields straight from findViewById, and builds the cover URL helper with addSize(132). On click, the item listener is called through onItemClicked(p0, position). The shared code has moved on. The image helper now takes explicit width and height setters instead of chained sizes. The listener method is onItemClick. The lookups now need to be asserted non-null to fit the non-null fields. The sibling view holders and adapters need the same updates, so I am applying them together.

The single addSize(132) was only a width hint, so I map it to setWidth(132) and set no height. EventViewHolder's two sizes map to width and height, but that reasoning does not apply to this holder. The non-null assertions fail when the holder is built if the layout lacks one of these ids. Before, that would have failed at the same point, when the holder was built. A test should check three things: the holder inflates with the real layout, the cover request asks for a width of 132, and a click passes the bound position to the listener.